When a REV Air calibration finishes, the settings menu stores the calibration date on the robot and shows the "calibration completed" popup even if the robot reports that calibration failed. Users are told the calibration worked when it did not, and the stored date is wrong. The date should be saved and the completed popup shown only when calibration actually succeeded.

In `revairDidCalibrate`, the robot's callback is first handed back to `revAirCallbackInDriveFragment`. Then a runnable is posted to `handler`. That runnable checks only whether `currentPopup` is non-null, which is the case where the user has not cancelled the calibrating popup. It then writes year, month and day through `revairSetUserData`, dismisses the popup and moves on to the completed popup. The `success` parameter is never read, so a failed calibration looks exactly like a good one. The fix is to add `success` to that existing `currentPopup != null` guard. A separate early return would duplicate the callback-restore logic. To use `success` inside the anonymous runnable, the parameter has to be declared final.

Further down, the popup is dismissed inside nested asynchronous steps that run after the date writes. By then `currentPopup` may have become null, for example if the user cancelled in the meantime. So I also guard that dismissal and the `removeView` call with a null check. The delayed follow-up still runs after it either way. The failure path now only restores the callback and shows nothing, so a proper failure message is probably worth a look separately. A test should simulate `revairDidCalibrate` with `success` false and check that no user data is written and no completed popup appears. With `success` true and the popup still open, the date should be written and the popup shown. A cancel during the write sequence should not throw.